The dp-to-pixel helpers across the UI library are being unified into one receiver-style call that yields whole-pixel integers. GradientTextView must keep working with it, so that its stroke setters still convert the dp argument to a pixel stroke width and redraw.

Both stroke setters in GradientTextView, the one taking a color and width and setStrokeWidth(strokeWidth: Float), pass the dp value through getDp() and store the result in strokeWidthPx, then call invalidate(). strokeWidthPx is a Float. The dialog classes already assign 20f.getDp() straight to an Int field, so the shared conversion now probably returns Int. A Float property cannot take that result directly. The simplest fix is to append toFloat() at both assignments. I prefer that to making strokeWidthPx an Int, because it is probably used as a float stroke width when painting.

One behavioural edge matters. If the helper now rounds or truncates to whole pixels, fractional dp stroke widths lose their sub-pixel part. That is acceptable for strokes but worth knowing. The XML path reads an already-pixel dimension and does not go through getDp, so it is unaffected. The other callers of the helper still need a look. A test should check that setStrokeWidth with a known dp value stores the expected pixel float.